In the sticker view, the point that `setSticker` takes and that every image-coordinate conversion uses is called an "origin" or "location". It is really the view's width and height, as the activity builds it from `getWidth()` and `getHeight()`. A temporary in the conversion is called an "offset", but it is the height the image actually fills on screen. These names mislead anyone working on the handle-placement or outline code into thinking a position is involved. The code should say what these values mean, and the behaviour and the public method signatures must stay the same.

`toImageCoordinates` takes a `Point` and treats its x and y as the view's full width and height. It subtracts twice `imageBounds.left` and twice `imageBounds.top` to get the size of the displayed image, assuming equal margins on each side. It scales the incoming x and y by that size over the bitmap's dimensions and then adds the bounds' left and top. The stored field is named `origin`, the `setSticker` parameter is named `location`, and the vertical size is held in a variable called `offsetY`. None of these names fits what the values are. The activity already builds the point as `new Point(stickerView.getWidth(), stickerView.getHeight())`, so "origin" there is just as wrong.

I'll rename the field and the `setSticker` parameter to `viewSize`, and rename `offsetY` to `shownHeight`. I'll update the two places that build handles with `toImageCoordinates(origin, ...)`, the one in `setStickerImage` and the one in the `onDraw` rebuild path. The javadoc on `setStickerImage` that says the point must already be set by `setSticker` needs the same update. In the activity, the local `origin` used for the top-left, bottom-right and outline-path conversions becomes `viewSize` too. I could replace the `Point` with two int parameters, or have the view read its own `getWidth()`/`getHeight()`. Either one changes signatures and when the size is sampled, which could move handles if `setSticker` runs before layout settles. A pure rename keeps every caller and every timing exactly as it is.

Nothing in the arithmetic changes. The `(int)` truncation, the doubled-margin assumption and the 1-based handle indices all stay as they are. The horizontal counterpart is still computed inline rather than named; I'm leaving that alone to keep the change to renaming. Other callers of `setSticker` or `toImageCoordinates` probably exist elsewhere and are worth a quick search. Only local names change, so they keep compiling.

A test should pin down that the mapping is identical before and after. For a given view size, `imageBounds` and bitmap, (0,0) should map to `imageBounds.left`/`top`. The bitmap's full width and height should map to the view size minus the left and top margins. Handle positions produced by `setStickerImage` should match those values.